Code that needs the application context reaches it through two different companion accessors on `BaseApplication`: a cryptically named `b()` in the reader layers, and `getApplication()` in cards and toolbar items. Callers should use one clearly named accessor everywhere. That makes the code readable, removes the guesswork about which accessor to pick, and leaves colours, drawables and emotion parsing working as before.

Today `ChapterCommentLayer` calls `BaseApplication.Companion.b()` in five places. Four are in `updateTextStyle`, to fetch the day or night text colour and comment icon. The fifth passes the context to `EmotionDrawableSpan.parseEmotions`. Why the accessor is named `b()` is unclear, and nothing about it says it returns the application. Other classes do the same job through `getApplication()`: `TopicVoteCommentCard`, `SameAuthorBooksByCategoryCard`, `QRImageView` and `ToolbarTextItem`. `AdLayer` and `ReadExternalAdManager` use `b()`. I want every one of these to go through a single `BaseApplication.Companion.getInstance()`, so the intent reads plainly and there is one entry point.

This is a mechanical call-site swap. I keep each surrounding expression intact, such as the `getApplicationContext()` chains, the `TypedArray` reads with `recycle()`, and the night-mode branching, so behaviour stays the same as long as the new accessor returns the same application object. That equivalence still needs a look in `BaseApplication` itself. I also need to grep the remaining modules for any leftover `b()` or `getApplication()` uses on the companion, because further files beyond these are touched too. The build is the main guard here: any missed caller or signature mismatch fails to compile. A small test should pin that the companion accessor returns the running application, and that a resource lookup through it succeeds.